The stop order dialog still talks to the portfolio through its old interface: adding a stop, closing a position at once, moving a pending position into the open list, and refreshing the account after Apply. The paper trading account now behind the trade view has a different API, so the dialog no longer builds or behaves correctly against it. I want the dialog to place, apply and exit stops through the new account exactly as before. Its buttons must also be usable from listener classes outside the panel. Empty encoded labels must not crash the panel, and picking a row must return that row's position.

StopOrderPanel uses the portfolio in a few places. When it saves a stop, it fills in the stop object (amount, limit flag, type index) and passes it with the trade to addStop. On Apply, ORDER_TYPE_1 does one of two things. With a limit, it calls addStopAt using the trade's timestamp and the stop limit. Without one, it closes the position on the owner's calendar, takes it out of getActivePositions, clears its stops, and promotes a lone pending order into the active list. Apply always ends with updateCalendar. Probably all of these now need the account behind the trade view. In the test, that account is a TradeSimulator that takes an Accumulator through setOrder and steps each bar with updateCash.

The fix is to point each call at its counterpart on the account, keeping the logic of each branch as it is. addStop becomes setOrder. addStopAt becomes applyStop, with the same timestamp and limit. The immediate exit becomes updateCloseAt with the same calendar and flag, and it still removes the trade from getOpenPositions. cancelOpposite replaces clearStops. The lone pending position moves from getPendingPositions to the open list, keeping the existing size check of exactly one. updateCash replaces updateCalendar at the end of Apply. I could wrap the new account in an adapter that keeps the old names. That would leave two vocabularies for one model, though, and the new panels such as OrderPanel and PortfolioPanel already use the account's own terms. I still need to confirm that setOrder accepts the stop object this panel builds, probably an Accumulator, and that updateCloseAt takes the same boolean meaning as the old close call.

The panel's listeners are probably moving into separate adapter classes, like the EnabledListener and OrderTypeListener that OrderPanel uses. updateEnabled, onApply and onClose are instance methods those classes might not be able to reach. Small package-level static entry points (refreshEnabled, handleApply, handleClose) keep those methods as they are while letting the listeners call them.

Two edge cases in the rest of the panel need attention. The loop that restores the texts table is a do-while, so for an empty string it runs the XOR once and indexes the first character of an empty array. A plain while loop checked on cs.length gives the same result for non-empty strings and skips empty ones. I will not touch the table's contents. The second case is the table selection handler. It reads the row's Position2 from column 0 of the model. With the new table model, the row's position object is probably reached through a reserved index, -1, instead of the first visible column. I need to confirm that PositionTableModel.getValueAt really returns the Position2 for -1. If it returns a cell value or throws, the cast fails.

Tests should check the following. A saved stop appears on the position through setOrder. Apply on a limit stop records it at the trade's timestamp. Apply on a market exit closes the trade, takes it out of the open positions, and promotes exactly one pending position. After Apply, the account's cash reflects the exit. TradeSimulatorTest already steps processOrders, checkExits and updateCash, so a case that closes a position through this path and then asserts cash would fit there. Decoding an empty entry should no longer throw.